The custom text field has three bugs. First, a configured maximum length is ignored, because a later step overwrites the input filters with an all-caps filter. That same step also forces every field to uppercase, even when all-caps is turned off. Second, the underline color is wrong when a field is unfocused but enabled, because no drawable state matches that case. Third, changing the stroke color on one field's underline can change it on other fields too, because they share the same drawable. Fields should honor both their length and caps settings and draw their own underline correctly in every state.

Right now the setup code calls setFilters on edt_input_info twice. The first call installs an InputFilter.LengthFilter when maxLength isn't -1. The second call always installs InputFilter.AllCaps. Since setFilters replaces the whole array, the length filter is lost, and the caps filter is applied whether or not textAllCaps is set. What I want is for filters to stack: read the current array with getFilters, extend it by one slot, and set it back. Then I add AllCaps only when textAllCaps is true. Building one array up front would work too, but a small append helper keeps the two conditional branches separate and leaves any filters already on the view alone.

The StateListDrawable defines focusedState as focused plus enabled, and defaultState as not-focused plus not-enabled. An enabled field that isn't focused matches neither state, so it gets no underline drawable at all. A focused field that is disabled has the same problem. Because StateListDrawable picks the first matching entry, an empty state array added after the focused entry works as a catch-all, and it keeps the focused color taking priority.

In buildLayerDrawable, getResources().getDrawable returns a drawable whose constant state is shared with every other drawable loaded from classic_underline. Calling setStroke on the inner GradientDrawable therefore leaks the color into the other instances, and that includes the default-state drawable built in the same method call. Calling mutate() on the LayerDrawable before the lookup gives each instance its own state. I should double-check that mutating the layer drawable also mutates its child layers, so the GradientDrawable found through findDrawableByLayerId is really independent. I believe LayerDrawable.mutate does propagate to its children.

For tests, I want to pin down three things. A field with maxLength set and textAllCaps false should keep its LengthFilter and have no AllCaps filter. With both options set, both filters should be present. The drawable built for the unfocused, enabled state should return a non-null current drawable with the gray stroke. And two fields using different colors should not affect each other's underline.